Once a section header has been pinned at the top of the list, it keeps the header colour after it scrolls back to its normal place or gets reused for another row. Headers should show their own background whenever they are not pinned. Only the pinned copy should carry the header colour. Right now pinned styling leaks into ordinary rows, so the list looks wrong after scrolling.

When the layout manager pins a header, it calls layoutRow for the header position and then calls setBackgroundColor(headerColor) on the returned view. layoutRow only resets backgrounds for non-header rows, where it applies dividerColor. A header view that comes back from the recycler therefore still has the pinned colour when it is laid out at its own position. A plain setBackgroundColor also has a second problem. If the view's existing background is a ColorDrawable, it is probably recoloured in place. So even if I kept a reference to the old background, that drawable would already show headerColor.

My plan is to remember each pinned view's original background in a WeakHashMap keyed by view. Weak keys mean views the recycler drops are not held onto. Then I give the pinned view a fresh ColorDrawable instead of calling setBackgroundColor. In layoutRow, right after measuring, any view with a remembered background gets it back and the entry is removed. This happens before the dividerColor branch, so non-header rows still end up with the divider colour. I check containsKey rather than the value because the saved background can be null, and null still has to be restored. A test should pin a header, scroll so the same view is laid out in its normal place, and check that it shows its original background. The test should also check that the original drawable's colour is unchanged.